The view binding classes in the member modules (unbind-auth tips dialog, tags items, settings screens, icard dialog) look up their layouts and views through separate ID holder classes. Some of those holders live in other packages such as ui.resources.ids or teen.feature. Each binding should resolve its layout and view IDs from its own module's resources, so it no longer depends on those holders.

DialogUnbindAuthTipsBinding currently inflates LayoutIds.dialogUnbindAuthTips and looks up its two StateTextViews through ViewIds.confirmText and ViewIds.cancelText. Those holders come from ui.resources.ids, a package outside com.cydanix.feature.member.delete. The other bindings have the same kind of dependency on LayoutIds/ViewIds or ICardLayoutIds/ICardViewIds classes. I will switch to the module's own R class: import com.cydanix.feature.member.delete.R, inflate R.layout.dialog_unbind_auth_tips, and use R.id.confirmText and R.id.cancelText. Everything else stays the same: inflating with attachToParent false, the explicit addView, the missingId block, and the order that checks confirmText first. The other binding files get the same edit, each importing the R class of its own package. I am not adding another shared constants class, because that would just bring back the cross-module indirection.

The main risk is naming. The resource names have to match the real layout file and the ids declared in it. For example, I assume the layout file is dialog_unbind_auth_tips, while the view ids keep their camelCase form. The compiler will catch a name the module does not declare at all, but not an id that is declared only in some other layout of the module. I still need to check whether anything else references the old holder classes before they can go. A test should inflate this binding, confirm both buttons bind, and confirm that when both are missing the error still names confirmText's id.